The generated data-binding classes in app.ui.binding, starting with IconRowBinding, refer to their framework pieces through short, unclear names such as m2.c_2, m2.e_2 and Sh.l.a. It is hard to tell that these are the standard data-binding component, the base binding helpers and AppCompat's drawable loader. That makes the bindings hard to read, review and check against the AndroidX documentation. The bindings should name those androidx types and calls directly. Constructors, unboxing and drawable selection must behave exactly as they do today.

IconRowBinding takes an m2.c_2 component in both constructors and collects its four views with m2.e_2.l(component, root, 4, null, VIEW_ID_MAP). In d() it unboxes its two Boolean flags with m2.e_2.p, under the 9 and 12 dirty masks. It then picks the badge drawable, 2131230872 or 2131230873, through Sh.l.a(context, id). Going by the signatures and call sites, these look like DataBindingComponent, the static helpers on ViewDataBinding, and AppCompatResources.getDrawable. Why they carry such short names is unclear, but a reader cannot see what the class depends on.

My plan is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in the constructor signatures and in the l and p calls. For the drawable loads I write androidx.appcompat.content.res.AppCompatResources.getDrawable out in full at the call site. I could instead add thin local wrappers around the helpers, but that would just move the unclear names elsewhere. Naming the real types keeps each binding self-explanatory and consistent with its siblings. StockToolsTileBinding, MajorShareholderBinding and NewsItemBinding2 get the same treatment. In those files th.l.g also becomes Intrinsics.checkNotNullParameter, and n2.a_2.a becomes TextViewBindingAdapter.setText. MajorShareholderBinding still calls th.l.a(change), so that one needs a separate look before I touch it.

The control flow must not move. The bit masks stay at 9 and 12, and listeners are still attached only on the first pass. The early return after the true-branch drawable remains, since it is the last step of d(). Unboxing behaviour matters here. If p treats a null Boolean as false, as it probably does, a null flag still selects 2131230873. The superclass constructors, ImageTextBinding3 and the others, must accept DataBindingComponent. I also need to confirm that ViewDataBinding exposes l, o and p with these signatures. If not, the files will not compile.

A test should inflate IconRowBinding and set the first flag true, false and null. It should assert that the badge shows 2131230872 only for true. It should also check that the four views map into the right fields through VIEW_ID_MAP.